The coroutine job classes, including the drag-to-dismiss job, declare their continuation and suspension-marker types through short names whose meaning is unclear. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine continuations. The continuation parameters, the return type of `create`, the cast in `invoke` and the suspension marker should use the standard Kotlin coroutine types. Swipe and anchor behaviour must not change. This makes the jobs readable and keeps their signatures consistent with the sibling jobs that follow the same pattern.

Today `DragDismissJob` takes a `b8.c_2` as its last constructor argument and passes it to `super(2, continuation)`. `create` accepts and returns `b8.c_2`. `invoke` casts its second argument to `b8.c_2` before calling `invokeSuspend` with `X7.q_2.a`. `invokeSuspend` stores `c8.a_2.COROUTINE_SUSPENDED` in a local and then calls `J5.b_2.J(obj)`. From the way they are used, these are a continuation and the coroutine-suspended marker, but the names say nothing. I want every one of these sites to name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I am keeping the scope narrow. The superclass `d8.i_2`, the `m8.n_2` interface, the `F9.x_2` scope cast, the `X7.q_2.a` argument and the `J5.b_2.J` call stay as they are. Renaming those would widen the change well beyond the continuation types. Because `create` is an override, its parameter and return types have to agree with what `d8.i_2` declares, and its constructor has to accept a `Continuation`. I still need to check the superclass to make sure the override remains valid. The same substitution has to land in the sibling jobs (`DismissJob`, `BooleanToggleJob`, `SetFlagTrueJob`, `PageLoadCoroutine`, `EditStateEffect`) so that they all stay consistent.

The body logic must not move. A swipe is reported only when the offset's `a` compares strictly greater than `StateLoader.dragThreshold`. At or below the threshold nothing is reported, but the anchor is still updated. The `suspended` local is probably not read afterwards, so changing its type should not affect control flow. A test should create the job through `create` with a continuation, invoke it, and pin down three things. At exactly the threshold, no swipe is reported. Just above it, a swipe is reported. In both cases the anchor offset state is updated.